The venue detail screen shows a booking ("buy") label, but tapping it does nothing. A user who finds a venue has no way to go on and reserve a space there. Tapping it should open that venue's booking schedule, where the user picks a space and time and continues to confirm and pay the order.

Separately, this screen reads the login flag and user id through the generic preference read used before. Other sport screens now use typed preference reads. This screen should match them, with the same defaults and the same login and collection behaviour.

Today the activity sets click listeners on collectionLayout, positionText and phoneIcon, all through DetailClickListener. buyText gets no listener and DetailClickListener has no case for it, so the tap is ignored. I'll register buyText with the same listener and add an R.id.tv_buy case. That case starts SportVenueScheduleActivity and passes the loaded venueInfo under the key "venue". I still need to check that the schedule screen reads that key and that the venue bean can travel as an intent extra. Passing the whole bean, not just venueId, lets the schedule show the name and image without a second load. The pay-order screen later takes title, image and venue id as separate extras, so the schedule probably pulls those from this bean.

The edge case is a tap before onVenueInfoLoaded. The collection branch already guards generateCollection with venueInfo != null, so I'll follow that rule and do nothing while venueInfo is null. Booking is not gated on login here. Whether the later order flow needs a logged-in user id is worth checking.

The preference calls move from prefs.get to getBoolean and getString, matching the sibling activities that now use getString, getLong and put. I'll keep the defaults as they are. isLogined stays false. user_id stays null in checkCollectionState and "" in the cancel and generate paths, so the presenters get the same arguments as before.

Tests should pin down three things. First, a tap on tv_buy after the venue loads starts the schedule activity with the "venue" extra, and a tap before it loads starts nothing. Second, the collection tap still sends a logged-out user to MyUserLoginActivity. Third, a logged-in user still triggers checkCollection, cancelCollection and generateCollection with the stored user id.